The bottom schedule-create dialog cannot be recreated by the system after process death, because it has only a constructor that takes arguments. The app then crashes when it is restored. The dialog should survive recreation by getting its context from the host when it is reattached. Losing the selected day and the listener on restore is acceptable. The soft-keyboard tracking should also stop flipping to "closed" on layouts where the root view's bottom edge does not actually move.

Today the fragment declares `mContext` as a non-null property that only its argument constructor sets, and it has no no-arg constructor. The fragment machinery needs a no-arg constructor to reinstantiate it, so restoration fails. I will add an empty secondary constructor and make `mContext` `lateinit`. The callers' constructor still sets it. On recreation, `onAttach` assigns it from the supplied context. I am not moving `calendar` and `isCurrentDay` into arguments. The listener can't be bundled anyway, so I accept that the day and listener are lost and record that in the constructor's doc comment. Other code in the file that reads `calendar`, or assumes a listener is set, probably still needs a look to make sure it tolerates nulls after a restore.

The layout-change listener currently assigns `isshowSoft` on every callback. So any layout where the bottom is unchanged, or where `oldBottom` is 0, forces the flag to false even while the keyboard is open. I will change it to update only when both values are non-zero and actually differ. The flag becomes true when the bottom moves up and false when it moves down. An equal-bottom relayout and the first layout leave it unchanged.

A test should check three things. A relayout with the same bottom after opening keeps `isshowSoft` true. A downward move clears it. Instantiating the fragment with no arguments and attaching it sets `mContext`.